The e-loan contract service retries account opening, signed-file download and contract signing, but the retry counters keep growing across successful calls. Later requests may get fewer attempts or none, so after a few successes, transient CFCA failures are no longer retried. The filled PDF temp file is written under a random name, and the cleanup step probably never gets a handle to it, so these files likely pile up next to the template. The 3203 signing failure messages also leave the application serial number blank, and the empty-response case is never logged. All three should be fixed.

Each retrying operation follows the same pattern. It increments an AtomicInteger (openCount, downCount twice, signCount), calls the underlying step, and returns as soon as the result's isRetFlag() is true. The counters are never put back after a success. Since they are atomics rather than locals, they are probably shared beyond a single call, which I still need to confirm. If so, the count left over from one request carries into the next, and the loop bound stops meaning "attempts for this request". The fix is to reset the counter at the point of success, right before returning the successful result.

I reset each counter with set(1) rather than set(0). I still need to check the loop condition and where the counters start, so that 1 really is the baseline the loop expects. The reset belongs only inside the success branch, and each of the four loops needs its own. Both download variants share downCount, so resetting in both matches how they already use it. A failure path that exhausts its retries still leaves the counter high. I am not changing that here, but it is worth remembering when reading the loop bounds.

In the PDF fill routine, the output path is built from the template directory plus UUIDUtil.getUUID() and ".pdf", and a FileOutputStream is opened on it. A tmpFile variable already exists in that method and is presumably used later for cleanup or returned to the caller. It never gets pointed at the generated file, so whatever consumes it sees nothing. I assign tmpFile = new File(tmpFileName) right after computing the name and before opening the stream, so the handle is set even if the stamper or stream throws. I still need to look at the finally or cleanup code to confirm it deletes or returns tmpFile the way I expect.

In the 3203 signing call, both failure results end with "申请流水号：" and nothing after it. When resp3203Bean is null, nothing is logged at all. I add a logger.error for the null-response case and append nlsApplySeq to both returned messages. The null-contract case already logs with the serial number, so only its returned message changes. The message text otherwise stays identical, so anything matching on the prefix keeps working.

Tests should cover the counters first. After one call that succeeds on the first attempt, a second call must get its full number of retries. Mocking openAccount, downSignFile, downSignFile2 and signature to fail a set number of times and then succeed should show the retry count is the same on repeated calls. For the PDF path, after filling a template, tmpFile should point at the UUID-named file and be handled by the cleanup as intended. For 3203, a null response and a response with a null contract should each return a message ending in the given nlsApplySeq.